In the QR decoder's hint setup, the local collection of allowed barcode formats is named `vector`. That name wrongly suggests a `Vector` type, and the collection is really a set of formats. Please rename it to something that says what it holds. Decoding behaviour must not change.

The constructor builds the hints for `QRDecoder`. It copies `DecodeFormatManager.QR_CODE_FORMATS` into an `EnumSet`, then adds the Data Matrix, Aztec and PDF417 formats to that copy. The comment notes that the shared QR set itself stays QR only. The result goes into `qrHints` under `DecodeHintType.POSSIBLE_FORMATS`. The local variable holding it is called `vector`, which is misleading. It is an `EnumSet` typed as `Collection<BarcodeFormat>`, not a `java.util.Vector`. A reader might expect list semantics, ordering or synchronization that do not exist.

I will rename the variable to `formats`, which matches the hint key and the comment above it. The rename only touches this local inside the constructor, so nothing else in the project needs to change. The copy-then-add pattern, the formats added, `TRY_HARDER` and the rest of the hints stay exactly as they are. Because behaviour is unchanged, a small test is enough. It should check that `POSSIBLE_FORMATS` still holds QR, Data Matrix, Aztec and PDF417, and that `DecodeFormatManager.QR_CODE_FORMATS` itself is not modified.